The recharge list screen posts its order query to a server address written straight into the code. Other screens do the same, and some even point at a different host. Every request should go to one configurable server, so that moving the backend means changing a single place.

In RechargeListActivity, the request that sends wl_job_no and status to NotWorkOrderSeek.ashx uses a full hard-coded URL, including host, port and the Handler path. Across the activities two different hosts are in use, so the app can talk to two backends at once, and a redeploy means editing every call site. I want a shared base URL in a config class, CaseConfig.serverUrl, with each call appending only its handler name. That way the host, port and Handler directory are defined once.

I keep the handler file name per call instead of centralizing whole endpoint URLs. This keeps each screen readable and the change small. The base value must end with the Handler path and a trailing slash, or the concatenation breaks. The parameters and the doPost call stay as they are. A test should check that the resolved URL equals the base followed by NotWorkOrderSeek.ashx.